China Mobile MM SMS pay starts with no app id or app key, because the plugin looks for its settings under a name the payment config does not use. It should read the same config entry that registers it, so the SMS SDK gets real credentials and product paycodes resolve.

Today SmsMmPlugin.onInitialize fetches IxlavikCache.getPaymentConfig("mm_sms"). If that returns null, it swaps in an empty HashMap. Then app_id and app_key come back null and go straight into SMSPurchase.setAppInfo before smsInit. So the plugin looks initialized but has no credentials. Ixlavik.init loads each plugin by a name from "payment_plugins" and reads its class from getPaymentConfig of that same name. The MM entry is probably "pay_mm", so the plugin is reading an entry that doesn't exist. I'll switch the lookup to "pay_mm" and update the class comment to match.

I'm also dropping the empty-map fallback. It hid the wrong-name bug. Without the config, the get on a null map throws instead. Ixlavik.init catches Throwable around each plugin and logs "left out", so a missing config should drop the method rather than run it half-configured. That assumes initialize reaches onInitialize inside that try, which I still need to confirm. A test should check that setAppInfo receives the pay_mm app_id and app_key, and that a paycode for a product id resolves.